Converting a timestamp into the cached epoch-millis form is written several different ways across the manifest cache code: `EpochMillisInstant.of(instant = …)` in one place, `EpochMillisInstant.fromInstant(…)` in another. Make it one consistent conversion so the call sites read the same, stay in step with the cache type's current API, and are easier to maintain.

In `ManifestCacheManager`, building a `ManifestCacheRecord` sets `createdAt` through `EpochMillisInstant.of(instant = snapshotAt)`. The usage repository builds its timestamps with `EpochMillisInstant.fromInstant(timestamp)`, and the reload state provider reads them back with `toInstant()`. That is two factory spellings for one conversion, and the cache type now exposes a companion extension, `read`, on the source timestamp, plus an `instant` property for going back. I switch every call site to the same form: import `EpochMillisInstant.Companion.read` and write `snapshotAt.read()`. The only reference to the class here is that conversion, so the plain class import can go.

The stored value should stay as before, epoch milliseconds of the snapshot time. Probably neither the precision nor the rounding changes, but I still need to check that `read` behaves like `of`. Other files change in step: the repository's `fromInstant` calls, the reader's `toInstant()` becoming `instant`, and `isFinished()` becoming a property. A test should round-trip a snapshot time through `createdAt` and back and check it matches to the millisecond.